The float window's drag listener still uses the service's old field names, positionX, positionY, cameraLayout and windowManager. The service now names these fields with an m prefix, and the camera view is now mLlCameraView. The listener no longer matches and will not compile. Dragging the float window must keep working as before.

FloatWindowDragListener.onTouch sets the service's stored X and Y so the floating camera view is centred on the finger's raw screen position, with Y raised a further 25 pixels. It then calls updateViewLayout with layout params from createLayoutParams, and returns false so the touch is not consumed. The service's fields are being renamed to the m-prefixed style: mPositionX, mPositionY, mLlCameraView and mWindowManager. Every access here goes through those fields directly, so the listener has to follow the rename.

I am keeping the arithmetic, the 25-pixel offset and the false return exactly as they are. Only the names change. Routing this through a new setter on the service would be a larger change than the rename needs. createLayoutParams keeps its name. The service itself still needs a look to confirm the new fields are visible to this class, and that nothing else still uses the old names. A test should check that a move event puts the view centred on the finger, 25 pixels higher, and that onTouch returns false.